The network-change receiver only checks whether a network is up before it starts a sync. A network that is connected but cannot actually reach anything still triggers a sync. The check should use the app's reachability test, with no alert shown from a broadcast. It should also use the relocated NetworkChecker.

Right now onReceive calls NetworkChecker.isNetworkAvailable(context). If that returns true, it logs the network type and calls SyncManager.getInstance().sync(). Otherwise it only logs. Availability is not the same as reachability, and the rest of the app probably gates network work on NetworkHelper.isNetworkReachableWithAlert, so the receiver should use the same test. I'll pass false for the alert flag, because a background broadcast receiver has no UI in which to show an alert. NetworkChecker has moved from the network package to util. I still need it for getNetworkType in the log line, so only the import changes.

I still need to check whether the reachability check blocks, since onReceive runs on the main thread. I also need to confirm that no other caller still imports the old NetworkChecker path. A test should confirm that sync is called only when the reachability check passes, that no alert appears when the flag is false, and that an unreachable but connected network takes the log-only branch.